Errors that carry a number, such as 524290 for a file that does not exist, reach JDBC callers only as a text SQL state, and their vendor code is always 0. Callers need the real number so they can tell kinds of failure apart.

At present QueryException holds a single string, named code, that in practice says where an error came from: a script tag such as rsb:call, or a category name. ErrorFactory.fromQueryError copies that string, fromError uses info.category.name(), and XmlDriver passes the string on as the SQL state without any vendor code. Nothing carries a numeric code, so a missing-file error cannot be told apart from any other storage error. I rename the field and getter to source, so getCode is free for a CodedException subclass that keeps an int and passes its string form up as the source. Because it is a subclass, existing catch blocks still match it. ErrorFactory gains create, which builds a CodedException when info.line is above zero and otherwise a plain error of the info's category. It also gains wrap overloads, one of which sets the cause through initCause.

Every caller of getCode on a plain QueryException has to switch to getSource. XmlDriver should take the number from a CodedException and otherwise try StringUtil.toInt on the source, falling back to 0. Tests should check three things. First, that info.line of 0 yields a category error with no number. Second, that a positive line yields a CodedException whose source string matches its number. Third, that wrap keeps the cause.